The data-binding inflate helper on ViewDataBinding has the unclear name `return_`. Adapters, fragments and dialogs across the app call it to inflate layouts. The helper should carry a name that says what it does, so call sites read clearly and are easier to maintain.

Right now YearlyChartAdapter.onCreateViewHolder gets its StepYearlyChartsBinding from ViewDataBinding.return_. It passes the inflater, layout id 2131558789, the parent, attachToParent false and a null component. Then it sets the lifecycle owner from the WeeklyChartFragment's view lifecycle. The name return_ tells a reader nothing. The arguments show it is the internal inflate path, so I am renaming it to inflateInternal, which matches its role. The arguments stay exactly as they are, so behaviour does not change.

This is a rename, so every caller has to move together or the build breaks. That includes the other adapters, fragments, dialogs and the generated-style static inflate methods such as ListItemBinding2 and RecyclerLayoutBinding. The method itself on ViewDataBinding probably needs renaming too, and I still need to check it. I also still need to search for any caller left on return_. The build compiling is the main check. A smoke test that the yearly chart rows still inflate and bind would confirm nothing else shifted.